The sound manager code is hard to read because its names don't match what the code does. The boolean that records whether the device reports "audio/x-wav" is called `paused`. The volume getter is named `getLoadedPercent`, and its fields are `loadedSize` and `totalSize`. Parameters are bare `i`, and a local `Player` shares its name with the `soundData` field. Anyone touching playback, volume or MIME selection can easily misread it. The names should say what each thing is: the x-wav flag, the volume, the max volume, the sound id, the player. Behaviour should stay exactly the same.

Today SoundPlayer's constructor walks the content types from `Manager.getSupportedContentTypes(null)`. If one equals "audio/x-wav", it sets the inherited `paused` flag. Later, the decoding switch reads that flag in case 82 to choose between "audio/x-wav" and "audio/wav". Nothing about pausing is involved, so the name actively misleads. In SoundPlayer2 the same goes for the volume. `loadedSize` starts at `totalSize`, which comes from `Player2.getTotalSize()` and returns 100. `getLoadedPercent()` computes `(loadedSize * 100) / totalSize`, and `prepare` passes that to `VolumeControl.setLevel`. So these are volume, max volume and volume percent, not anything about loading.

The fix is a pure rename, done consistently across the classes that share these members. The flag becomes `useXWav` and `loadedSize` becomes `volume`. `totalSize` becomes `maxVolume`, and `getLoadedPercent` becomes `getVolumePercent`. `Player2.getTotalSize` becomes `getMaxVolume`, and its doc comment must stop talking about "loaded percent". In SoundPlayer, the `int i` parameters of `loadSound`, `prepare` and `stopPlayback` become `soundId`. In `stopPlayback`, the local `Player soundData` becomes `player`. That local currently shadows-by-name the `soundData` field, right next to `this.soundData = null`, which makes the method confusing to read. I'm renaming and not restructuring. For example, I'm not replacing the magic states 400 and 300, and not merging the duplicate prefetch error logging. Keeping the change mechanical means I can check it line by line and be confident nothing behaves differently.

I want to be careful in `SoundPlayer2.loadSound`. Its parameter is currently named `currentId`, the same as the field, and the body compares `this.currentId == currentId`. Renaming the parameter to `soundId` has to keep the `this.` on the field side. Only the parameter uses switch to `soundId`, so the "already loaded" check still compares field against argument. `setLoopCount2` reads as a leftover name; its log message already says `setCurrentLoop`, so I'll rename it to match. The `setEnabled` parameter `ingameSupport` also becomes `on`. The static singleton `sm` becomes `instance` behind `getInstance()`.

Since these are public members, every caller has to move with them. That covers anything calling `getLoadedPercent`, `setLoopCount2`, `getTotalSize`, or touching `paused`/`loadedSize` directly. The volume field is probably written by a settings or menu path, and that still needs a look. While I'm doing the naming sweep, the same kind of cleanup applies elsewhere. In Backend, the font state is `current`, with `setRemote`/`getRemote` accessors, plus a header reader called `storeBytes`. These become `currentFont`, `selectFont`, `getCurrentFont` and `readHeader`. Dispatcher and Dialog pick up the matching names, and GfxCanvas parameter names get the same treatment. Their callers must follow too.

Edge cases are the ones a rename can silently break. The main one is shadowing. In `loadSound` a parameter named like a field would break the already-loaded check; in `stopPlayback`, writing `this.soundData = null` vs nulling the local would differ. I keep `this.soundData = null` on the field explicitly. I also need to confirm no reflection or string-based lookup depends on the old names. The log strings themselves stay as they are.

For testing, a compile of the whole project catches missed call sites. Beyond that, behaviour is what should be pinned. With a device listing "audio/x-wav", case 82 must still produce that MIME type, and "audio/wav" otherwise. `getVolumePercent` at default volume should return 100. Loading the current id twice must still log and skip the reload. Stopping a sound must still stop, deallocate and close the player, then clear the field.